The home short-video fragment calls its helper libraries through names that are unclear: a utility class called `f` for saved preferences, `SizeUtils.g` for unit conversion, and `factory.a` when it sets up the `onResume` join point. These do not match the public names that the utilcode and AspectJ libraries document, so the code is hard to read and probably will not build against the published libraries. Each call should use the library's documented name. Stored data must keep working unchanged: the per-label daily refresh counts and the 44 dp slide-in of the refresh tip.

Right now this fragment keeps a per-label refresh counter in shared preferences under the key "home_fragment_label_refresh_time". It stores the counter as a JSON `DayCounter`, and it reads and writes it through `f.getInstance().getString(...)` and `f.getInstance().put(...)`, with `f` imported from the utilcode package. The read path shifts the calendar back five hours. If the stored day is non-zero and does not match, it writes `defaultRefreshJson()` back and returns 0. The save path stamps the day only when it is unset. The refresh tip slides in with a `TranslateAnimation` that starts at `-SizeUtils.g(44)`. The static `initJoinPoints` builds the `onResume` static part through `factory.a(...)`.

None of `f`, `g` or `a` says what it does. Going by the call sites, `f` is the library's shared-preferences helper, which is published as `SPUtils`. `SizeUtils.g` turns dp into pixels, which is `SizeUtils.dp2px`. `factory.a` builds a static join point, which the AspectJ runtime `Factory` exposes as `makeSJP`. Against the real library artifacts these short names probably do not resolve. So the fix is to use the documented names and leave the logic alone.

I could wrap preference access in a small project helper so that only one place knows the library's name. The code itself points the other way, though. `HotFragment`, `VerticalVideoFragment` and `LabelCache` all call the same utilities directly, and they need the same renames. A wrapper would be a new design choice on top of what is really a naming fix. Keeping the direct calls keeps this change mechanical and easy to review across every file.

The key strings, the default JSON and the day-boundary logic must stay exactly as they are. Otherwise counters already saved on devices would be misread or reset. The one thing I still need to check is that `SPUtils.getInstance()` with no arguments opens the same default preferences file that `f.getInstance()` did. If it opens a different file, every user's counts would look fresh. `HotFragment` shares the same key and uses `DAY_OF_MONTH`, which is the same field as `DATE`, so both fragments have to agree on which store they use. The `makeMethodSig` arguments, including the line number 190, stay as they are. Only the name of the call that builds the static part changes. `VerticalVideoFragment` also has several `SizeUtils.g` calls for the like-image size and margins, and `LabelCache` has the `lable_result_default_json` read and write. All of them move to the documented names together, so the `f` import disappears from the project. Further files probably need the same sweep.

A test should save a count for a label and read it back on the same shifted day, and get the same count. After a stored day that does not match, the read should return 0 and the store should be reset. The tip's starting offset should be the negative of the pixel value for 44 dp at the device density.